The privacy policy dialog's onViewCreated looks up its buttons and message text by calling requireView() over and over, even though the view it has just been given is passed straight in as a parameter. This is noisy and indirect, and it hides which view is actually being wired up. Please tidy the setup so it works directly on the view it receives, with no change to how the dialog looks or behaves.

In onViewCreated, PrivacyPolicyDialog wires up btn_cancel and btn_confirm, builds a SpannableString with two clickable spans for the privacy policy and the user service agreement, and then sets the movement method, text and hint colour on tv_msg. Every lookup goes through requireView().findViewById, even though the same View arrives as the `view` parameter. Inside onViewCreated, requireView() returns the fragment's view, which is probably that same object, so the repeated calls are only indirection. They also read as though the view could be missing at that point, when it cannot.

I'll switch each of those lookups to view.findViewById, covering both buttons and all three tv_msg calls, and leave the spans, URLs, the empty cancel listener and the confirm path through dismissAllowingStateLoss as they are. I could also keep a single local reference to tv_msg so it isn't looked up three times. That is a reasonable follow-up, but I'll keep this change to the one substitution so it stays easy to review. Nothing else in the file should need to change. Behaviour should stay identical. A check, if wanted, would confirm that the two links in tv_msg still respond to taps (the LinkMovementMethod must still be set) and that the confirm button still dismisses the dialog.